The voice tests in MainActivityVoiceTest depend on the order they run in. The Alexa help is shown only on the first voice tap. Once one test has seen it, the saved "seen" flag carries over in the app's shared preferences, so later tests run as repeat taps. Each test should start from a fresh first-tap state so results stay the same whatever the run order.

The app saves whether the Alexa help has been shown under the preference key "ALEXA_HELP_KEY" through SharedPreferenceHandle. The help appears on a first voice tap only. The test class has a StandInServersRule and uses RuntimeEnvironment, so it is probably Robolectric. Even so, the stated problem is that these preferences outlive a single test. After one test taps the voice button, the flag is true, and the next test skips the help. Any test that expects the first-tap flow then passes or fails depending on where it falls in the order.

I'll add an @After method that writes false to "ALEXA_HELP_KEY" through SharedPreferenceHandle on the application context. Resetting after every test keeps each one self-contained without touching setup. A new rule would be heavier, and clearing the whole preference file could wipe other state the tests or rules need, so I only reset this one key. The key string is repeated here. If production code holds it in a constant, I should check that the two match. A good check is that running the first-tap test after another voice test still shows the help.